The court dictionary, eighty-one suri and manseryuk screens have no automated tests, unlike the other easy-lesson screens. A regression in any of them (wrong syllables for a consonant, a wrong hanja list, a suri page that does not follow typing, buttons or swipes, or wrong four pillars for a birth date and region) would go unnoticed until someone checks by hand. I want behavioural tests that drive each screen as a user would and check what it shows. These screens give users concrete readings, so mistakes there matter.

The test class already drives several easy-lesson activities through Robolectric. It clicks buttons and checks page counters such as "5 / 20" and drawables. CourtDictionaryActivity, EightyOneSuriActivity and ManseryukActivity have no such coverage. These three screens compute or look up what the user reads, so a behavioural test for each is worth more than a check that they open. No production code needs to change. I only add tests and the imports they need: EditText, ListView, RecyclerView and the PopupList adapter activity. I still need to confirm that ShadowActivity and the helpers drawableOf, imageOf and swipe already exist in this class, as earlier tests probably use them.

For the court dictionary, I click the first consonant button and check that it takes the court_dictionary_btn_sel drawable. Then I walk the horizontal RecyclerView of syllables. Rows are only bound when on screen, so for each position I scroll to it and idle the main looper before asking for its view holder. Every syllable must begin with ㄱ. I check that arithmetically: the offset from '가' divided by 588 must be zero, since each initial consonant spans 588 code points. When I reach "가" I click it and record its position, and I assert it was found. The vertical ListView should then hold 8 court hanja, fewest strokes first. The first row should show 可, meaning 옳을, 5 strokes, resource element 水. I read row fields through the adapter's getView so the test does not depend on layout.

For the suri screen, the start state is "1 / 81", the title "기본격(基本格) 두수운" and the step_01 verdict image. Typing 81 into the edit text must update the number to "81획" and the explanation, whose opening sentence I match with startsWith rather than pinning the whole text. The edge case is the top bound. Pressing right at 81 must stay at "81 / 81" and not wrap or overflow. Left then gives 80 with step_04. Swipes should work like the buttons: a swipe from x 400 to 50 moves forward back to 81, and two swipes from 50 to 400 go back to 79. This shows that direction is read correctly and that the swipe path and the button path share one page state.

For manseryuk, I first check the province help button. It should launch a popup with popupCode 3. Pressing result with empty fields must start a popup whose popupContents is common_basic_info_not_fill_up. Then I fill in 1930-1-1 13:00. That year is outside the calculator's supported period, so I expect the manse_ryuk_peroid message and an empty hanja field. I compare against string resources, not literal text, so that wording changes do not break the test.

Next I change the year to 2000 and pick a region through the real flow. Clicking the province text starts PopupList for a result. I build that activity with the captured intent, perform a click on item 1, and feed its result code and intent back with receiveResult. The province text must then read "부산". Pressing result should give "己卯年 丙子月 戊午日 戊午時" and the hangul "기묘년 병자월 무오일 무오시". This case is useful because 1 January 2000 falls before the solar year boundary, so the year pillar is the previous year's 己卯 and not 庚辰. It also probably exercises the regional time correction for the hour pillar.

These assertions fix concrete, user-visible outputs rather than internals. A regression in the lookup tables, the page bounds, the swipe direction or the pillar calculation will show up as a specific mismatch.